The back button in the title bar of the product tender-count screen does nothing, so users cannot leave it that way. It should close the screen. The product detail tests should also check that a lone "." typed as the amount in the calculator shows "请输入正确的数字".

In ProductTenderCount, onClick has an empty switch, so clicking R.id.left_btn does nothing and the screen stays open. I am giving it a left_btn case that calls finish(), the same fix I am making in BuyActivity. A plain finish() is enough; no result or extra navigation is needed. In the tender-count test, after the list rows are checked, I click left_btn on tc and assert that tc.isFinishing(). That pins the behaviour to the back button.

The calculator test already covers an empty amount and an empty term. A lone "." is the edge case a decimal keypad allows, and it cannot be parsed as a number. I add calculate(cal, ".", "60") and expect the toast "请输入正确的数字". The existing assertion that tv_result still reads "139.73元" comes after it, so the bad input must also leave the last result untouched. I still need to check that the calculator's input handling produces that toast for "." rather than throwing.